The falling-block test only checks that sand drops to the floor. Silt is meant to fall the same way, yet nothing covers it, so a regression in silt's gravity behaviour would go unnoticed. The test should also confirm that silt falls and lands.

Right now the test builds a stone floor with `floor(380, 0, BlocksTC.STONE)` and places sand three blocks above it. It ticks 40 times, then asserts that the original spot is air and that sand sits three blocks lower. It goes on to check ice slipperiness and player movement in the same method. Silt is another gravity block, and probably shares the falling logic, but no test verifies it.

The cheapest way to cover it is to put silt beside the sand, one block east via `func_177974_f()`, at the same height. It then falls during the same 40 ticks, and I assert that silt sits at the matching spot three blocks down. That keeps the setup and timing the same, instead of writing a separate test with a second floor. It relies on the floor under the east neighbour also being stone, which the floor helper probably provides, but I still need to check its extent. I also want to make sure the silt doesn't interfere with the ice and player checks that follow in the same test.